Sharing a bet slip builds its list of bets as a list of plain objects. Nothing in the type system checks that each entry is a share-bet payload (pre-match, live or jackpot), so a wrong kind of object would only show up at runtime. Share-slip generation should work exactly as it does now, but the list it builds should be typed so the compiler checks its contents. The share request's result should reach the share-specific observer that handles it.

In ShareBetClickListener, the share path declares coreBets as ArrayList<Any>. Each branch adds exactly one entry per match on the slip, in iteration order. The entries are JalveDorShareBetsPreMatch, JalveDorShareBetsLive or JalveDorShareBetsJp2020 objects, and they all share one formattedDateTime taken before any branch runs. Because the list is typed Any, the request built from it through JalveDorShareContent and JalveDorShareGenerateParams is probably untyped too. That is the same gap other files in this cleanup close, for example ListPage picking up type parameters.

I'll type the list with the common parent, JalveDorShareBetsParent, and import it. I'll use the parent rather than one concrete class because the three branches add different kinds of bets. I still need to check that each of those classes actually extends the parent, and that the content/params types accept a List of the parent and not List<Any>. The subscription also moves from JalveDorShareObserver to JalveDorShareObserver2, which should be the observer meant for this share response. I need to check that it takes the same (viewModel, 0) arguments. A test should check that every slip type (pre-match, live, jp2020) produces one entry per match in slip order, with identical timestamps, and that the share result reaches the view model.